The lookup that finds an app's declared receiver for a plot action, such as "plot.FilterNotifications", "plot.HandleGeotriggers" or "plot.SentNotification", is called under several different names. The matching service, the settings service and the log export each use their own name, although they pass the same arguments. Readers cannot tell whether these are one lookup or several, and a fix to one spelling can miss the others. All callers should use one clearly named lookup, with no change to what they resolve or report.

In the matching service, sendMatches resolves the filter and geotrigger receivers through AppInfoProvider.receiverFor. The geotrigger dispatch and the sent-notification dispatch call it again before handing the result to zzgp.a. The settings service calls findMetaData and the log export calls readManifestOption. Every call takes an action name, an Optional PlotContext (Absent in the reporting paths) and the provider's context. They are probably one operation under three names, and that is the cause of the confusion.

I will rename the lookup to resolveReceiver and point every caller at it, instead of keeping the old names as aliases. Aliases would leave the same ambiguity for the next reader. Arguments and result handling stay as they are. The settings service still negates isEmpty() and the log export still negates isAbsent(). The matching service still passes the result straight into zzgp.a. I am not merging those two checks here, but I need to confirm they mean the same thing on the returned Optional. In the same spirit, the resource-name helper used by PlotInterfaceImpl becomes zzgp.resourceId, and the 0-means-not-found fallback to the android R classes stays.

Tests should pin down three things. First, with no receiver declared for an action, has_notification_filter and has_custom_geotrigger_handler are still false in both settings and the log export. Second, with a receiver declared, both report true. Third, the geotrigger and sent-notification intents still reach the resolved receiver. Any other callers under the old names still need a search.